When a reminder is ticked off in the day view but the server refuses the change (for example, because the reminder was already deleted elsewhere), the checkbox should not stay ticked. It should return to unchecked and no "Сделано" marker should appear. This keeps the screen honest about what the server actually saved, and the behaviour needs a test.

The existing tests in DayJobsTest drive the app through helpers like add, signIn, call, and the Device taps. What none of them covers is a tick that the server rejects. To create that situation, I add a reminder, sign in, and then delete it directly with call("DELETE", "api/reminders/" + id, null). The client still shows the stale row, so tapping "✓ Купить хлеб" sends a completion that the server should refuse. After that, Device.settle gives the app time to get the response and react.

The assertion has to check two things at once. The row must be back to "[ ] ✓ Купить хлеб", and "Сделано" must not appear anywhere on the screen. Checking only that the checkbox is cleared could miss an optimistic "done" label that never gets reverted. I include the full screen text in the assertion message so a failure shows what was actually rendered. The settle wait of 1000 is probably enough for the round trip, but it depends on how quickly the stub server responds. The client rollback itself still needs a look if this test fails.